Preloading an image with a completion callback is unreliable. The drawable handed to the callback can be released back to Glide right after the load finishes, so callers that keep or display it may end up with a blank or reused bitmap. Image URLs that already carry query parameters also break: the theme parameter is appended with a second "?", which corrupts the query. Callers should get a drawable that stays valid, and any URL should keep a well-formed query.

Right now `appendThemeAttribute` always appends `?theme=` followed by the stored theme. That is fine for a bare URL, but a URL that already has a query ends up with two question marks. The theme value then lands inside the previous parameter, and the server may ignore or misread it. I choose `&` when the URL already contains `?` and `?` otherwise. Theme-based cache separation keeps working, and URLs without a query produce exactly the same keys as before. A unit test should cover both shapes: one URL with no query and one with an existing parameter. Both should end in the theme parameter with the right separator.

The preload path calls `.preload()`, which uses Glide's preload target. That target clears its request once the resource is ready, returning the resource to Glide's pools. The listener hands the same drawable to `callback`, so the caller holds something Glide considers free to reuse. I want to keep `preload()` when there is no callback, because pure cache warming should release resources. When a callback exists, I load into a bare `CustomTarget` whose `onResourceReady` and `onLoadCleared` do nothing, and which this call never clears. The drawable stays owned by that request and remains valid for the caller. The listener still delivers it on the main thread. The cost is that the resource stays held instead of being recycled, which is the point. I update the comment to match. A test should check that the drawable the callback receives is still drawable after the load completes.